Playback in the media player service breaks in several ways. After the player has been stopped and released, starting a track again fails because it reuses a released player. Resuming playback from the stored position triggers redundant play and pause toggling. Skipping to the next track blocks while preparing synchronously and tries to play before the track is ready. The seek bar's buffered indicator also shows the wrong amount, because a buffering percentage is treated as a position on the seek bar's scale. Playback should restart, resume and skip reliably, and the buffered indicator should be accurate.

The stop path cancels mTimerTask and mTimer, then stops and releases mediaPlayer, but it leaves all three references in place. A later call to start(url) calls reset() and setDataSource on a player that has already been released. That throws, and the catch blocks swallow it. I'll null out the timer, the task and the player after cancelling or releasing them. At the top of start I'll recreate the MediaPlayer when it is null and re-register this service as the buffering and prepared listener, since a fresh instance has no listeners. The timer code that checks these fields for null probably needs a look so it can rebuild them when needed.

In the resume branch of the receiver, start(url) is followed by play() and then playOrPause(). I think start already leads to playback on its own, and these two extra calls just flip the state. I'll drop them, but I should confirm that start really prepares the track and begins playback before relying on that. The next-track path calls prepare() on the main thread, then seekTo(0), then play(). I'll switch it to prepareAsync() and remove the direct play(). That way onPrepared handles starting playback, the same as it probably does for start, and skipping no longer stalls on network streams. seekTo(0) isn't needed because a newly prepared source starts at the beginning.

onBufferingUpdate receives a percentage from 0 to 100, but it passes that value straight to setSecondaryProgress. The seekbar's max is probably the duration, so the buffered bar barely moves. I'll scale it as getMax() times the percentage divided by 100, and do the math in long so a large max can't overflow. A test should check that stop followed by start plays again without an exception, that skipping starts the next track once it is prepared, and that 50% buffering sets the secondary progress to half the max.